When the app needs to force an update, there is no way to send the user back to the login screen and have the new APK downloaded and installed from there. Today the login screen can only be opened plainly. We want something that can bounce the user to login with a download URL, often from outside an activity. Login should then fetch and install that build, so outdated clients stop running.

Right now LoginActivity has only newInstance(Context), which starts the activity with a plain intent, and initData() is empty. Nothing passes an update URL in, so the login screen cannot start an update. DownLoadApkService already has a start(Context, String) entry point, so the login screen only needs to receive the URL and hand it over. I'm adding start(Context) as an alias of newInstance. I'm also adding start(Context, String downUrl), which puts the URL in a "downUrl" extra. It adds FLAG_ACTIVITY_NEW_TASK because callers that force an update are probably not activities.

In initData() I read the extra and call DownLoadApkService.start only when it is not empty. That way a normal launch, or a launch with an empty URL, does nothing. The plain start path adds no new-task flag, so it still expects an activity context. Callers that decide on a forced update still need to be pointed at the new overload, which needs a look. A test should check that a non-empty downUrl starts the download service exactly once. It should also check that a launch with no extra, or with an empty one, does not start the service.